When a viewer opens a red packet that they sent themselves, the open dialog does not recognise them as its sender, so it does not offer the packet's collection details. Senders should see those details for their own packets. Today that option does not appear.

In LiveRedPacketOpenDialog, isSelf is set by comparing redPacket.uid with getVersionCode(). That is the app's version code, not the user's id, so the check only passes by coincidence. A sender who opens their own packet is therefore treated as a stranger, and the view-details entry stays hidden. The fix is to compare against the signed-in user's uid, taken from HSingApplication.getContext().uid. With that, the getVersionCode import is no longer used and can go. I'm not changing isAnchor or the isReceived logic; only the sender check is wrong.

For the test, I'm putting a viewer in the room and pushing an OnRedPacketNotify whose packet uid is 7001. I'm assuming 7001 is the signed-in user in the test setup; I still need to confirm that. Then I tap the red packet's enter icon, idle the main looper, and assert that the dialog's viewDetails view is shown. That pins the sender check to the user's identity.